The booking calendar repository no longer lines up with the shared networking layer. The generic request helper on the base controller, the success response wrapper and the Retrofit service methods have changed their parameter names and order. The calls for hub search, member search, inviting and removing appointment members, and the social events requests now fail to build or risk passing arguments in the wrong slots. These calls should work against the current networking API again, with each request using the same domain, method, endpoint and payload as before, so the appointment features keep working.

Four repository methods call `baseControllerV2.doRequest` with positional arguments in the order domain, request type, endpoint path, params: the hub search on `/api/gc/v3/appointment/search_relateHub`, member search, member invite and member removal. On success they hand `result.data` to `Resource.success`. Otherwise they cast to `BaseResponseDTO.Error<*>` and use the exception message, or an empty string. The social events block further down calls `doGet`, `doPut`, `doPost` and `doDelete` on the Retrofit service API with the named arguments `endPoint` and `params`.

The networking layer now has different shapes. The helper probably takes the endpoint before the request type, and its params argument is now `mapParams`. The success wrapper exposes its payload as `successData`. The service methods take `url` and `mapParams`, and the JSON post takes `jsonBody`. Positional calls are the risky part here. If the two middle parameters were both plain strings or enums, a reordered signature could still build while sending a request type where the path belongs. Here the types differ, so the build most likely just breaks, but I don't want to depend on that.

I could reorder the positional arguments to match the new signature. That fixes it today, but it stays fragile if the order changes again, and the reader still can't tell which value is which. I will pass every `doRequest` argument by name: `typeDomain`, `endPoint`, `typeRequest`, `mapParams`. Then each value is bound to its parameter whatever the declaration order, and the call reads as what it sends. The domain stays `DOMAIN_GCHAT`, the methods stay as they are (POST for search, invite and remove, GET for member search), and the paths stay the same. On success I read `successData` in place of `data`. I leave the error branch alone, since the `Error` cast and `exception?.message` are not part of this rename.

In the social events `when`, the named arguments change to `url` and `mapParams`, with `/v1/social/events` and `requestParam.body` kept as they are. The `POST_JSON_METHOD` branch needs care. It builds its own `body` for the JSON content type, and that value has to go to `jsonBody`, not `mapParams`, so that the service sends it as the request body and not as form or query fields. The `PUT_JSON_METHOD` branch calls `doPut` with `requestParam.body` today, and I keep its behaviour as it is, only renaming the arguments. Whether `doPut` has a JSON-body variant it should use is worth a separate look.

Other places in the project probably still call `doRequest` positionally or read `.data` on a success result. Once this compiles, a project-wide search for those patterns is worth doing. I also need to check that the `doRequest` parameter names are exactly `typeDomain`, `endPoint`, `typeRequest` and `mapParams` as I write them, including the capital P in `endPoint`.

For tests, I would mock the base controller and check that each of the four repository methods calls it with `DOMAIN_GCHAT`, the right HTTP method, the exact path, and the params map it built. A `Success` result should come back as `Resource.success` carrying the payload. An `Error` result should give its message, or an empty string when the exception is missing. For the social events dispatch, a check that the JSON post sends its body through `jsonBody` would catch the one spot where the argument mapping changes meaning, not just its name.